The fee-loading callbacks pass a bare 0 as the toast duration, and some views use bare numbers for visibility, so readers need comments to decode them. Replace these magic numbers with the named Android constants so the intent is readable, with behaviour unchanged.

In PayFeeNewAnnualFeesCallback there are two toasts that pass the literal 0 as the duration. One fires when parsing throws JsonException or NumberFormatException and shows "Unable to load annual fees". The other fires in the failure branch with the cast error.message. Toast.LENGTH_SHORT is defined as 0, so naming it changes nothing at runtime. The neighbouring callbacks carry comments explaining that 0 means short, and that 8 and 0 mean View.GONE and View.VISIBLE, which shows these numbers are unclear to readers. This file already uses View.GONE by name for annual_recycler_view, so the literal toast durations are the only magic numbers left in it.

I'm doing the same replacement across the sibling callbacks rather than adding local constants, because the framework names are the standard ones. Files that now name View constants need the android.view.View import, and at least one sibling has to gain it. The behaviour should stay byte-for-byte the same, so a test only has to confirm that a short toast still appears on both paths.